The daily challenge tutorial that a fresh install plays on its first "Daily challenge" tap has no end-to-end test. It should be covered, from the first tap, through the row clear and the stored completion, to the main menu. That coverage needs the classic tutorial test's drag and cell-count helpers usable from another test class.

ClassicTutorialTest has two private static helpers. dragOntoTargets idles the program for up to 20 rounds until the step's slot has blocks. It then drops that shape so its top left cell lands on the step's first highlighted cell. count reads the default store's board and returns 0 when the board is null; otherwise it counts the cells of the given BombCellType. The new challenge tutorial test needs the same moves: it polls count for TARGET_EMPTY to know when the board is ready, and it has to drag each step's shape onto the targets.

I could copy the helpers, but then two copies would drift. Instead I drop private so they become package-private. The tests share a package, and ClassicGameTest's helpers are already called across classes the same way. Nothing else in them changes. The new test should pin down that the challenge is saved as a tutorial, that the targets sit in row 3, and that finishing leads to the main menu.